Several places in the event tracker copy an incoming JSON object into a new one before adding their own keys, each in a slightly different way. I want one consistent copying behaviour so that event building and dispatch treat caller data alike, never modify the caller's object, and cope with null input.

Right now buildEvent starts from an empty JSONObject and, if extra is non-null, iterates its keys and puts each value in. That is a shallow copy. dispatch does something else: it reparses hubData.toString() into a new JSONObject, which is a deep copy that goes through serialization. The same key-by-key loop also appears in DeviceInfoCollector.buildReport, and similar JSON-to-collection helpers are scattered elsewhere. I will move both sites onto the shared JsonUtils.copyJson(source, false) and drop the Iterator import.

The helper has to return a fresh, empty object when the source is null, because both callers put keys into the result straight away. Passing false probably means a shallow copy. That keeps buildEvent as it is. For dispatch, though, nested objects or arrays inside hubData may now be shared with the caller rather than reparsed. I need to check that nothing later mutates nested values in extra. Tests should pin down that a null source gives an object with only the added keys. They should also check that the caller's extra or hubData gains no category, action, label or name keys, and that caller keys survive while the added fields take precedence on a clash.